The purchase order view has three output problems. The per-currency totals (Total, Vat, and the sum of Total and Vat) do not match the row amounts: rows are scaled by `currencyVal`, but the totals are summed from the unscaled amounts. The CSV export is malformed because every field carries a stray quote and space, so spreadsheets misread the columns. The export also leaves out the supplier name. Finally, the XML totals use a bare ampersand in a label, which makes the document invalid. Totals should agree with the rows, the CSV should be clean and include the supplier name, and the XML should parse.

The row loop builds a `CurrencyTotals` for each currency id. Slot 1 accumulates `Amount` and slot 2 accumulates `Vat`. Slot 3 takes `Amount` alone when `VatInclusive` is 1, and otherwise `Amount` plus `Vat`. All three use the raw rounded values from `rsw`. The CSV branch (mode 8) prints `Amount` and `Vat` multiplied by `currencyVal`. So the row figures are already scaled while the totals below them are not, and a user who adds up the column gets a different number from the total line. I don't need to pin down exactly what `currencyVal` represents. The output itself shows the mismatch, and the fix is to apply the same factor in the totals.

For slot 3 I scale the whole result of the inclusive/exclusive choice, not each operand. That keeps the existing `VatInclusive` logic intact and makes the relationship plain: the sum of Total and Vat uses the same factor as the individual amounts. Applying the factor inside both branches would also work, but it duplicates the multiplication and is easier to get wrong later. For the exclusive case, multiplying after rounding gives the same result either way up to floating-point error, since I'm not adding any extra rounding.

The CSV problem is purely in the string assembly. After nearly every field the code appends a literal quote followed by a space, and there is never an opening quote. Each field therefore ends up as something like `value" ,`. A CSV reader treats that as a field containing a stray quote, and it can merge or shift columns. Most fields already go through `AppHelper.escapeCsv`, so I assume quoting where it's needed happens there. That means I can drop the hand-added quotes entirely instead of trying to balance them. Numeric fields and ids don't need quoting, and the formatted dates probably don't either. I'll check whether the configured date format can produce a comma; if it can, those values should go through `escapeCsv` as well.

I'm adding the supplier name as a column right after the existing `Supplier` column, and it also goes through `escapeCsv`. This depends on the query selecting a `SupplierName` column, so the SQL feeding this result set still needs a look. If a CSV header row is written elsewhere for mode 8, it must gain a matching heading in the same position, or every later column will sit under the wrong label. I'll also check whether the custom-field columns appended after this block assume a fixed column count.

In the XML summary, the label `Sum (Total & Vat)` contains a bare ampersand inside an attribute value. That makes the document ill-formed, and any strict parser will reject the whole response. Writing it as `&amp;` fixes it without changing the text users see once it's parsed. The other labels, and the currency entity strings written via `getCurrencyHtmlEntityAt`, are worth a glance for the same issue, but I'm only changing the known-bad label here.

For tests, I'd render a small result set that mixes `VatInclusive` values of 0 and 1 under a non-unit `currencyVal`. The totals should equal the sum of the displayed row values. The CSV output should parse with a standard reader into the expected number of columns, with no stray quotes, and supplier names containing commas or quotes should survive the round trip. The XML output should load in a strict parser, and the sum label should read back as `Sum (Total & Vat)`.